The math row's "practice" click handler is an inline lambda. Because of that, the behaviour cannot be called or checked on its own. That behaviour is to set the subject to math before opening the practice dialog, start math practice, and log the sync click with module 0. I want it exposed as a standalone entry point. Tests and other callers could then trigger it directly, and it must behave exactly the same.

Right now the math model's onClickListener is an anonymous lambda. It sets mSubject to 1, calls doPractice(1) and logs PHOTOGRAPH_SYNC_CLICK with moduleId "0". The ordering matters because the later practice and print callbacks branch on mSubject. Since the logic is buried in a lambda, nothing outside the click wiring can invoke it. I'll pull it into a @JvmStatic function on a companion object that takes the view and the clicked View. That makes it reachable from Java or from tests without a real click. The lambda just delegates and passes this@PhotographSyncExecView. I'm not making it an instance method because a static entry point taking the view keeps the call site uniform for Java callers.

A companion object can touch mSubject and doPractice even if they are private. I don't need to check their visibility or relax it. The secondOnClickListener (selectChapter) stays inline. A test should check that mSubject equals 1 before doPractice(1) runs, and that the event is logged once with moduleId "0".